This class and many others still import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, which the codebase is moving to. Also, the decode helper throws when given an empty string. Both should be fixed so the class builds against plain log4j and decode handles empty input.

The logger import here uses com.fenvetra.util.org.apache.log4j.Logger. Across the agent, classes are switching that same import to org.apache.log4j.Logger. The Logger type is probably API-compatible, so only the import should need to change, not any call sites. Other classes that still use the old package need to be found and switched too, so the logging setup stays consistent.

While in this class, I want to fix decode. Today it checks c.length < 2 and then touches c[0]. For a zero-length string, c[0] does not exist, so decode throws ArrayIndexOutOfBoundsException before the main XOR loop runs. Changing the guard to c.length == 1 keeps the extra 0x69 step for one-character input. An empty string then skips that step, the loop does nothing, and an empty string comes back. I'm not touching the per-position key cycle. A test should check that decode of an empty string returns an empty string without throwing. It should also check that a one-character input decodes the same as before.